Several dialog classes hold their views in fields with numbered names such as contentView5, rootView2 and contentView2. The numbers say nothing about what each view is, which makes the dialogs hard to read and maintain. Each field should have a name that says what it holds, with no change in behaviour.

In TransactionRecordDialog, onCreateView builds a MessagePopupView, stores it in contentView5, passes it to initViews and returns it. The suffix "5" carries no meaning. It probably just keeps the name apart from the same pattern in the other dialogs: rootView2 in GameChargeDialog, contentView2 and contentView3 in the bulletin dialogs, contentView4 in GiftDetailDialog. Because each field is private to its own class, the numbers were never needed to avoid clashes. So I'll name each field after what it holds. Here that is popupView, since the object is a MessagePopupView.

This is a pure rename. The same object is still built, passed to initViews(View), followed by initViews(Context), and returned. The only check is that every reference inside the class uses the new name, which the compiler will enforce. The sibling dialogs get matching renames at the same time. No test needs to change, and existing dialog behaviour should stay the same.